The helper that opens the system notification permission settings is being renamed across the project. This channel still calls it by the old name, so it needs to follow the rename. Both places that open the settings page should keep working as before, so the Flutter side sees no change.

Two paths in NotificationFlutterChannel send the user to the notification permission page through NotificationSettingsHelper. One runs after postMomentAgain on TeamMomentService. The other is openNotificationSettings, which calls result.success(true) afterwards. Both get the top activity from TopActivityManager and return early when it is null. The helper's opening method is being renamed from openPermissionSettingPage to openPermissionSettings. Once it is, these call sites no longer compile, so I point both at the new name.

I keep everything else as it is. The null-activity early returns stay, along with the result reply and the step that reads the top activity again after the settings page opens, as the existing comment describes. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. A test should check that both channel methods still open settings through the helper when a top activity exists, and that openNotificationSettings still returns true.